In the headline screen, the news page can crash the app. Picking a car on the home screen makes the news list reload. If that page's view has already been torn down, for example because it is a far page in a pager, and the reload then comes back empty, the handler still tries to set the "no data" text on a list view that no longer exists. An empty answer that arrives after the view is gone should be handled quietly. When the page is shown again, its list should come back and be visible.

When a news page arrives, NewsFragment clears mNewsList if this is a refresh and adds the new items if the page has any. Otherwise it calls setErrortxt on mRvCarControlList with the noData string. That last branch assumes the list view is still bound. It probably is not after the fragment's view has been destroyed, since mRvCarControlList is likely cleared or left stale then. A reload started from the home screen's car picker can take long enough that the view is gone before the answer lands.

The fix I want is narrow: only set the no-data text while mRvCarControlList is non-null. Updating mNewsList does not depend on the view, so it should still happen, and the reattached view will pick up the data. I would rather not drop the whole callback when the view is missing, because then the data would be lost. I also want to keep the existing rule that a null or empty page keeps the items already shown. I will extend the comment to say the text is set only where the list view is still bound. Other callbacks in the fragment that touch the view after an answer may have the same risk, and they still need a look.

The test has to force that order reliably. On an empty "cmsInfos" store, I wrap the "cmsInfoListV1" handler on the backend server so it blocks on a Semaphore until released. Then I open HeadlineActivity and find the news fragment in R.id.fl along with its SwipeRefreshMoreView. On the home screen I open the car folder in the action bar, wait for two cars, and click the second one. I wait until the list's swipe refresh shows it is refreshing, which means the request is out. Only then do I detach the fragment with commitNow, release the semaphore, and wait for the refresh to stop.

Finally I reattach the fragment and assert that the new view's rv_car_control_list is shown. That covers both halves of the outcome: no crash from the late empty answer, and a usable screen afterwards. Releasing several permits guards against the handler being called more than once during the test.